The 每日师道 (daily teacher talk) section on the home screen does not work from the home screen. The home feed carries these talks, but the section either shows nothing or gives rows that do nothing when tapped. Tapping a talk should play it on the home music bar under its own title. The bar's popup should then act on that talk: open its article page, save it to the user's collection, and step to the next talk. This matters because the daily talk is a main home feature, and today users have to leave the home screen to hear it.

The fragment's handler for the home data fills several sections, such as the svip block, but it never reads `index_shidao`, so the teacher-talk list stays empty. The pieces for playing from a list are already there. `setPopupWindowData` fills the popup, `setMedia` resets the shared player and loads `fj_drss` into `url`, and `starPlayOrEnd(STAR)` starts playback. However, `setMedia` never sets `id`. That field keeps whatever the last `MusicPlayerEvent` gave it, which is an empty string before any event and again after the bar is closed. The popup's article link and collect button probably build on `id`, so even a working row would point at the wrong talk or at none.

I plan to fill `shidao_List` from `JsonUtil.getIndexShidaoList` when the array is present and not empty, and give the adapter a click listener. The listener records `position`, fills the popup, calls `setMedia`, and starts playback when the talk's `learn_status` is 3. I'm reusing this in-fragment path rather than sending a tap to `ModuleTeacherMusicListActivity` the way the "all" button does. That way a row plays on the home bar, and the bar and popup share one `position` for next and previous. I'll also set `id` from `getA_id()` inside `setMedia`. Then every track loaded from the home list carries its own id, and the comment on `home_shidao_all` needs updating to say `id` and `url` can now come from the home list too.

Some edge cases. A refresh must clear the list before adding, or rows would repeat. A missing or empty array should leave the section alone. Playback is gated on `learn_status`, so a tap on a row with another status only loads the track. Whether that is right for such rows still needs a look.

The test should serve three talks and check the row texts. It should tap the second row and check that the bar is visible, shows 每日师道第2讲, and the player is playing. From the popup, the article tap should open a url for id 802, collect should record `a_id` 802 with `leixing` 80, and next should show 每日师道第3讲 on both the popup and the bar. The shadow player needs a duration provider and a data source so it can report a duration. The bar's timer is never cancelled by the app, so I'll move the reflection that stops it into a shared `stopBarTimer` helper that both music-bar tests call.